In the order-details screen for delivered orders, the field that holds the payment method picked in the pay dialog has a vague name, mIsWhat. It says nothing about what it holds. The Alipay-vs-WeChat branch reads it after the pay order is created, so a confusing name there makes the payment flow harder to follow and easy to misuse. Please give it a name that plainly says it is the chosen pay way. Payment behaviour must stay exactly the same.

Right now the activity keeps the pay way selected in PayMethodDialog in an int field called mIsWhat, declared next to mOrderFlowStatus. When "立即支付" is tapped, the dialog's onClick stores payWay in that field and then calls addPayOrder. Later, onAddPayOrderSuccess saves payId and compares the field with Constants.PayWay.ALIPAY_APP to choose between the Alipay runnable and WeChat. The name tells a reader nothing, and the comments have to explain what it holds. Renaming it to mPayWay makes the code state its meaning and matches the payWay parameter it is copied from.

This is a pure rename. I change the declaration, the assignment in the dialog listener, the comparison in onAddPayOrderSuccess, and the two comments that mention the field, and nothing else. The field is private, so no other class can refer to it. I still need to search this file for any remaining mIsWhat use so nothing is left pointing at the old name, and a compile will catch any I miss. There are no edge cases: the order of assignment and read stays the same, and values other than ALIPAY_APP still go to WeChat. A test, if there were one, would only need to confirm that selecting Alipay in the dialog still starts the Alipay path after a successful addPayOrder, and that any other selection starts WeChat.